In the battery drawing components, the local that holds the battery level is named like a member field (mBattery), and the square-screen level is misspelled as levelBaS. This makes the drawing code misleading to read. The wanted outcome is clear, conventional local names, with no change in behaviour.

In the telephone battery component, draw casts mArgs[0] to an Integer and stores it in a local called mBattery. The "m" prefix is this codebase's marker for fields, as with mArgs, so a reader expects mBattery to be a field. The level for square screens is computed into levelBaS, an apparent typo next to levelBat. The arithmetic itself is fine. The integer multiply and divide truncate before the result is widened to float, and the comments already describe that.

I'll rename the locals to battery and levelBatS and leave every expression and constant as it is. The sibling BatteryAnalogComponent has the same names, so I'm renaming there too, and the watch face service's typeface locals get descriptive names in the same pass. Because this is a pure rename, rendering should be unchanged. A test could pin the computed fill offsets at a couple of levels, such as 50 and 100, before and after, to confirm the values match.